When a prompt is edited in the About You screen, the activity result is set with the bare number 20004. Other screens pass results the same way, using literal codes such as 10003 and 1239000. Nobody can tell what these numbers mean, and the sender and receiver can drift apart. Each result code should have one shared, named definition.

Right now `AboutYouFragment`, when it updates a prompt, calls `activity?.setResult(20004)`. It then builds the item with `getAboutYouItem` and passes it to `presenter.onUpdatePrompt`. Some caller probably matches that 20004 against its own copy of the number, and nothing links the two except that they happen to be equal. `AboutUserFragment` does the same with 10003 before finishing `ViewProfileActivity`. `LinkAccountsActivity` compares `resultCode` against 1239000.

I'll use a named entry under `C.customResult`, here `result_about_you_edited`, and import `com.prilaren.C` for it. I won't add a private constant in this fragment, because the receivers must point at the same definition. The value has to stay 20004, or any caller that checks for it silently stops reacting. `LinkAccountsActivity` refers to the same kind of codes through `CommonConstants.customResult`, so I need to check that it and `C.customResult` agree. I also need to find every reader of 20004 and switch it to the named constant. A test should assert that editing a prompt sets the result to the expected code.